In the feedback screen, if compressing a picked image fails, the exception is rethrown and the whole screen crashes. Instead, the failure should be logged and the uncompressed file used. Picking more images than the remaining slots should also stop adding images once the count reaches 4/4.

Right now the loop over the picked `uris` builds a content Uri through `FileProvider` for each path. It then calls `FileUtils.compressAndSaveToFile`. If that throws, the catch wraps the exception in a `RuntimeException`, and the comment admits this stops `initView`. A single image that won't compress then takes the activity down, even though a fallback already exists just below: when `file` is null, the code uses `FileUtils.getFilePathFromURI`. My fix is to log the exception with `Log.e` and leave `file` null, so the same fallback covers both a null result and a failure. That means updating the comment too. I still need to check that `Log` is imported.

Separately, the loop adds every picked uri without regard to how many are already attached. I'll break out at the top of each iteration once `num` equals "4/4". The test should check that a failed compression still attaches the raw file and that no more images are added once the counter is full.